The phone authentication screen still configures its user-device adapter and its view model through Java-style setter calls. The adapter and view models are becoming idiomatic Kotlin classes that expose plain properties, so these calls will no longer compile. The screen needs to keep wiring the log-out listener, the activity reference and the device list exactly as it does today.

Right now the activity calls setOnLogOutOsListener with an anonymous OnLogOutOsListener, calls viewModel.setActivity(this) in initViewModel, and calls setListUserOs(list) in the list observer before notifyDataSetChanged. The adapter and view models are being reshaped so that the listener, activity and list are public var properties. In Kotlin you cannot call a property's generated setter by name from Kotlin code. An explicit setX function would probably clash with the JVM setter the property already produces. So the call sites have to assign the property directly. The same swap is needed in MainActivity and in MonitorFragment's device adapter and view model. In UserOsItemAdapter, getItemId now needs toLong(), probably because UserOs.id is now an Int.

Behaviour should not move. The listener body, including the early return for a negative position, stays as it is. Assigning the object expression replaces passing it as an argument, and the closing parenthesis goes away. The observer still replaces the whole list and redraws everything, with no per-item animations. The loading states 2, 3 and 4 keep mapping to the same views. A check should confirm that tapping log out on a device still reaches onLogOutOs and that a new device list still shows in the recycler.